The shopping cart's "select all" checks every item across every wholesaler. Checkout only allows items from one wholesaler at a time, so it should select just one. It also leaves the selected-items list out of step with the checkboxes. Select-all should check the currently selected wholesaler's items, or the first wholesaler's if nothing is selected. Clear-all should empty the selection, so totals and checkout stay right.

Right now allOrNothingCheck forces every group and child to the same checked state and calls notifyDataSetChanged once, but it never touches selectedData. After select-all, the selection list and the totals computed from it probably disagree with what is on screen. It also ignores the one-wholesaler rule that checkHasTwoStore(i, k) already encodes for single-item checks. I'll reuse that check. When selecting, a child gets checked and added to selectedData only if it wouldn't introduce a second store, and I guard against duplicates. When clearing, I empty selectedData up front and uncheck every child.

The group's checkbox can no longer just copy ischeck. I derive it from whether all its children ended up checked, so groups of other wholesalers stay unchecked. An empty group would count as checked, which I should keep an eye on. Tests should pin these down: select-all with nothing selected picks only the first store, with an existing selection it extends that store, and clear-all leaves selectedData empty.